The three-argument composable slot lambdas (ColumnScope content and similar) are typed as a project-local interface, ColumnContent. They should be typed as the standard Kotlin function type, so they interoperate with Compose APIs and Kotlin callers. The project should compile consistently throughout.

Right now ContentLambda holds its onAction field as a ColumnContent and takes one in its constructor. Many slot classes implement ColumnContent: DualModeComposable, ScopedContentLambda, ColumnSlot, ColumnContentAdapter, several ColumnContentLambda variants, ComposeScreenLambda2 and others. Callers such as GiftCodeScreenKt.GiftCodeContent and DuelsScreenKt.DuelRoundRow are handed these objects. The interface is just a three-argument invoke in a custom name. That means these lambdas can't be passed where a kotlin.jvm.functions.Function3 is expected, and that is what composable content lambdas compile to.

I'll replace ColumnContent with Function3 everywhere and not write adapters. Adapters would mean wrapping at every boundary with no gain. In ContentLambda only the field type, the constructor parameter and an import change. The assignment and later uses stay the same. The casts in DualModeComposable and ComposableWrapper need the same retyping. The receiving Kt functions still need a check that their parameter types now accept Function3. The leftover ColumnContent declaration should probably be deleted once nothing references it. A compile of the whole module is the main check. A test should also confirm that an onAction passed through ContentLambda still gets invoked with the same scope, composer and changed arguments.